The navigation code for the splash and start-chat routes writes to NavOptionsBuilder and PopUpToBuilder through single-letter fields (e, d, f, g, a, b) and calls navController.i. Nobody can tell what the pop-up-to settings do without cross-referencing. These calls should use the builders' descriptive names so the behaviour is readable.

Right now the splash lambda configures the pop-up target by setting navigate.e to "splash_screen", navigate.d to -1 and navigate.f to false. It then creates a PopUpToBuilder, sets builder.a to true, and copies builder.a and builder.b back into navigate.f and navigate.g. From the comments and usage, e is the pop-up route, d the pop-up id, f the inclusive flag, a the builder's inclusive and b its save-state. The plan is to rename these to popUpToRoute, popUpToId, popUpToInclusive, popUpToSaveState, inclusive and saveState. I'm keeping the literal assignment order and values so behaviour is unchanged, rather than collapsing the code into a higher-level popUpTo call.

The same pattern appears in NavigateToStartChatOptions, so it gets identical renames. RegisterSplashRoute's navController.i call becomes navigate. The builder classes' field declarations, and any other callers, probably need matching renames too; I still need to check the rest of the project for them. The isBlank guard and the "Cannot pop up to an empty route" exception stay as they are. A test should confirm that navigating to splash leaves popUpToRoute as "splash_screen", with inclusive true and save-state false by default.